The catchup URL resolver and several other classes pass a shared mutable boolean flag through an unclear type, vq1, read and written via a field named j. Readers cannot tell what it is. Use the standard Kotlin boolean reference holder instead, so the shared-flag intent is obvious and consistent everywhere.

CatchupUrlResolver takes a vq1 as resultState. When a placeholder spec is unknown or a catchup id is missing, the resolved result is null, and the resolver sets j to false while still substituting an empty string. ControlUtils creates the flag and sets it to true before resolving. Afterwards it skips the URL if the flag has been cleared. The type does nothing beyond holding one mutable boolean, and the same holder appears in VideoPlayerController, MemoryAwareLoadControl and MultiActionClickListener. I am replacing it with kotlin.jvm.internal.Ref.BooleanRef, the usual holder for a boolean captured by closures, and its element field. I am not adding a new wrapper class of our own, because BooleanRef is already available in the Kotlin runtime the code imports from.

Semantics must not move. The flag still starts true in ControlUtils and is only ever cleared by the resolver. MemoryAwareLoadControl keeps its once-per-episode trim/recover toggling. Every constructor, cast and field access to j in the other classes has to switch together, or the build breaks or a cast throws ClassCastException. A test should check that an unknown spec clears the flag and yields an empty string, and that a fully resolved template leaves it true.